Our view models all go through the shared base view model for running use-case results and posting messages, but they reach it under mismatched names. Depending on the screen it is collectResult, executeCall or executeApiCall, with success/error or onSuccess/onFailure callbacks, and the message LiveData is called messageModel, mutableMessageLiveData or getMessageLiveData(). The shared password screen should use the same vocabulary as every other screen, so the base contract is uniform and easy to follow.

In SharedPasswordViewModel, both OTP paths call collectResult on the result of sentOtpRequest.execute(request). They pass a success lambda that records lastOtpType, and an error lambda that posts a toast action and then posts a MessageModel of type 2 to messageModel. The first path then calls updatePhoneAndStartCountdown. The second builds a NavigateOtpModel and posts NavigateToOtp. The base class is moving to one name for the result helper, handleResult with onSuccess and onError, and to one message stream, messageLiveData. That is why this file has to follow.

The change is a pure rename, so the behaviour must stay identical. Both call sites keep the same arguments and lambda bodies, and the toast and ShowTopToastMessage actions stay where they are. I am using named arguments, so the parameter names have to match the new signature exactly. A positional call would hide a mismatch only if success and error swapped order, and I should confirm they did not. Any fragment observing this view model's old messageModel has to switch to messageLiveData, which probably needs a grep. A test should check that a failed OTP request still posts a type-2 MessageModel carrying the exception message, and that a successful one still sets lastOtpType.